Many of the small composable callback classes cast their composer argument to a type called `I.o_2`. That name says nothing, so anyone reading a dialog body, tab label or list row can't tell what the object is or what it offers beyond `getSkipping` and `skipToGroupEnd`. I want every one of these callbacks, including all branches of the block dialog content, to refer to the composer by a clear, descriptive type name. The drawing and skip behaviour must stay exactly as it is. The aim is to make these UI classes easier to read and maintain.

Today each `invoke` in this class starts the same way. The receiver is cast to a `RowScope` or a `LazyItemScope`. The second argument is cast to `I.o_2`, and the third is unboxed into `changed`. The body then checks `(changed & 17) == 16 && composer.getSkipping()` to decide whether to skip, or draws its content and passes the composer on. That happens in ten branches: kinds 0 through 8, plus the default branch that covers any kind above 8. Every branch uses the same unclear type name, and the same cast appears in the other callback classes such as `TabContent`, `ZoneListContent`, `CrashCopyAction` and `ScreenComposable`.

The problem is readability, not behaviour. `I.o_2` gives no hint that the object is the composer that tracks groups and skipping. The methods called on it, `getSkipping` and `skipToGroupEnd`, are only meaningful once you already know that. I want a single, well-named composer type in a `runtime` package, imported into each file, with every cast pointing at it. Then the variable's type explains itself and the rest of each body can stay as it is.

The code suggests an alternative, because some files already import `androidx.compose.runtime.Composer`, for example `ProfileTabContent` and `ScreenComposable`. I could cast to that interface instead. I'm not doing that because the composer is passed straight on to helpers such as `f4.b`, `Rows.appRow`, `BlockScreens.ZoneList` and `Allowlist.allowlistColumn`. Those helpers probably declare the concrete composer type in their parameters, so narrowing to the interface would likely need extra casts at every call site. A named type in `runtime` keeps the casts one-to-one with what is there now.

The main risk is the runtime cast. Whatever object the framework passes as `composerObject` must actually be an instance of the new type, or every one of these callbacks throws a `ClassCastException` the first time it draws. So the new type has to be the same class the framework hands over, or a type that class implements. It also has to expose `getSkipping` and `skipToGroupEnd` with the same meaning. The skip conditions themselves stay untouched: `(changed & 17) == 16` in the function-of-three bodies here, `(changed & 3) == 2` in the function-of-two ones elsewhere. The same goes for the unusual `((Integer) changedObject).getClass()` in `WeightedCardList`, so no branch draws or skips differently.

Beyond this file, every callback that still casts to `I.o_2` needs the same treatment so that no two types end up in use for one object. Each of those files also gets the import. I still need to look at the signatures of the helpers the composer is passed to, and confirm they accept the new type without any further change. Any remaining references to `I.o_2` elsewhere in the project also need a search, so the old name doesn't linger in a path that is rarely used.

A test should render each kind of this dialog content, 0 through 8 plus a kind above 8, and confirm nothing throws on the cast and the expected text or row appears. It should also check that when the changed flags satisfy the skip condition and the composer reports it is skipping, the body calls `skipToGroupEnd` instead of drawing. A similar smoke render of the tab, profile, zone and crash-copy callbacks would cover the remaining files.